The saved plans screen leaks database cursors. Each refresh builds a new list adapter over a fresh cursor but never closes the previous one. An empty result's cursor is also never closed, nor is the last one when the view is destroyed. Cursors should be released reliably.

Right now, when the query result c has rows, the view builds a new Adapter over c and sets it on mList, overwriting mAdapter. The cursor held by the old adapter is simply dropped. When c is empty, the view swaps in noplanRL and never touches c again. onDestroy only calls super and System.gc(). Every refresh therefore leaves an open cursor behind.

My fix keeps a reference to the old adapter and closes its cursor only after the new adapter is set on mList. That way the list never points at a closed cursor, even briefly. I close c right away in the empty branch, since nothing uses it. In onDestroy I close whatever cursor mAdapter still holds. The refresh and onDestroy closes each check both the adapter and getCursor() for null. I'm not choosing changeCursor here, because a fresh adapter is built on each refresh and the code after that step still walks c to fill integetArray, so c has to stay open. That walk has to come after the old cursor is closed without touching it. A test should refresh several times and check that earlier cursors are closed while the current one stays open. It should also check that an empty result and destroying the view leave nothing open.